The sign-in screens each read their look from a different source: design settings, UI config, a design provider, a layout provider and UI settings. Each one answers only part of the question. The password screen's custom-UI check should come from the one shared source of sign-in design that the other screens use, so the screens stay consistent.

PasswordFragment asks getDomikComponent().getDesignSettings().isCustomUi() in two places. The first decides whether the ButtonVisibilityObserver is attached to commonViewModel.resultData on the view lifecycle. The second decides whether showProgress also forwards to the view holder. These two checks have to agree, because the comment ties the missing observer in custom UI to the skipped view-holder progress. I am folding the scattered accessors on DomikComponent into one getDomikDesignProvider(), which derives isCustomUi from the LIGHT_CUSTOM theme in LoginProperties. So this fragment has to switch both call sites together. If it switched only one, the observer and the progress display could diverge.

BaseAuthFragment now exposes getDomikComponent() directly, with obtainViewModel() delegating to it, so the call here still compiles. Any other callers of getDesignSettings elsewhere probably need the same switch, and those still need a look. A test should pin down that with a LIGHT_CUSTOM theme, showProgress leaves the view holder untouched and the result observer is not registered. With any other theme, both happen.